Several test classes copy the same two chunks of setup. One signs in, opens the launcher screen, pumps the main looper until it routes on, and checks that the main screen comes next. The other runs a domain use case through an anonymous observer and polls until something is emitted. That polling only watches `onNext`, so a use case that errors or completes empty just times out with a vague message. I want both jobs done once in the shared test support, with use-case failures reported as failures. Then the update tests and their siblings can read as plain statements of behaviour.

In the update tests, `startApp` currently calls `signIn`, launches `UserGuideActivity` and polls with `waitFor`. Each poll idles the main looper for 100 ms until the guide has started something. It then asserts that the started intent targets `MainActivity` and launches that activity with it. `StartTest` repeats the same steps almost word for word. The use-case tests build a `DefaultObserver` by hand, store `onNext` values in an array or list, and wait until that holder is non-empty. `signIn` in `AppTestSupport` does the same thing for `GetShopInfo`. None of these observers override `onError`, and only the `SetShopSettings` one overrides `onComplete`. So if a use case fails, the test stalls until `waitFor` gives up, and the message names a label like "version details" instead of the error.

I'm moving both patterns into `AppTestSupport`. The launcher routing goes into `startFromLauncher`, which returns the intent aimed at the main screen. `startApp` then just launches `MainActivity` with it, and `StartTest` keeps its own assertions on the returned intent. For use cases, `outcome` creates the use case through the business contractor. It records the last emitted value and any error, and waits on completion or error instead of on a first value. `run` builds on it: it asserts that no error came back, using the use case's simple name in the message, and returns the last value. I prefer waiting for termination over the old "first `onNext`" check. It also covers use cases that only complete, like `SetShopSettings`, and it makes a failure show up as an assertion. Keeping `outcome` separate leaves room for tests that expect an error. With this, `versionDetailsUseCaseFindsTheVersion` shrinks to a single `run` call on `GetVersionDetails` followed by its two assertions. The reflective setting of `versionId` stays as it is.

I'm dropping `versionListUseCaseListsNewestFirst` from this class. The newest-first ordering is probably already covered by the version-list presenter tests here, but I still need to check that before removing it. Once these edits are made, the `App`, `DefaultObserver`, `GetVersionList` and `UserGuideActivity` imports are no longer used in this file and can go.

Edge cases: `run` returns null when a use case completes without emitting, and callers like the shop-settings test simply ignore that value. `run` also needs a cast, because `outcome` returns an `Object[]`. The rewritten tests should still check the same things as before: the version name "1.0.3" and summary "当前版本", the main-screen routing and the tables extra in `StartTest`, and the settings and wx-auth URL checks.